In the live list dialog, a row that should not be tappable can still respond to taps. A recycled row keeps the click handler from an item it showed before. Disabled rows should ignore taps so that users cannot start a live they are not allowed to start.

Right now the bind code in LiveListDialog sets the mTvStartLive view's enabled state from enableClick. It attaches an OnClickListener to the convert view only when enableClick is true, and does nothing in the other case. Because the adapter recycles row views, a convert view that was bound to an enabled item earlier still holds that listener when it is rebound to a disabled item. The row then reacts to taps. The existing comment even admits this.

The fix is to clear the state in the disabled branch. I pass null to setOnClickListener and also call setClickable(false), because setOnClickListener forces clickable to true and passing null does not reset it. Making the row unclickable also avoids pressed-state feedback on disabled rows. The enabled branch keeps setting a fresh listener, which restores clickability, so the rebind works in both directions. I also update the comment. A test should bind an enabled item, then rebind the same holder with a disabled item, and assert that a tap does nothing.